On the Home screen, tapping a service to see its details does nothing once the list has been scrolled far enough that the welcome banner is off screen. The details dialog (name, cost, description, "Okay") only appears while the top of the list is visible. It should open for any service the user taps, however the list is scrolled. A UI test should guard this.

The service detail AlertDialog is driven by the `selectedService` state, but the composable that shows it probably lives inside the LazyColumn, near the welcome banner item. LazyColumn only composes items that are on screen. Once the banner scrolls away, whatever holds the dialog is disposed. Tapping a service still sets `selectedService`, but nothing is left to show it. I could try to keep that item composed, but that fights how lazy lists work. The cleaner fix is to lift the dialog out to the top of HomeScreen, before the main Column, so it depends only on state. I copy `selectedService` into a local val so it smart-casts to non-null. Both the Okay button and a dismiss request clear the selection. The cost text and the description fallback stay as they are, just in the new place.

For the test in HomeAndProfileTest, I log in as Carla and wait for "Welcome!". Then I scroll the first node that supports scroll-to-index to index 3. I use `onFirst` because the screen probably holds more than one scrollable. I assert "Welcome!" no longer exists, which proves the banner really was scrolled away. Then I tap the last clickable node whose text contains "₱" and assert a dialog with "Okay" appears. This needs imports for `hasScrollToIndexAction`, `onFirst` and `performScrollToIndex`.